The technical-specification mapper factory in the DI package is typed against two unclear classes, `m.a.b.m.a` and `m.a.b.j.a`. It should be typed against Koin's `Scope` and `DefinitionParameters`. That makes it readable, lets it compile against the real Koin API, and keeps it consistent with the other mapper factories in the package. Its behaviour must not change.

`TechnicalSpecificationMapperFactory2` is a singleton `Lambda` that implements `Function2`. Its output type is `Mapper<? super DomainTechnicalSpecification, UiTechnicalSpecification>`, but its two input types are `m.a.b.m.a` and `m.a.b.j.a`. `invoke` takes those two types, null-checks both with `Intrinsics.checkParameterIsNotNull`, and returns a new `TechnicalSpecificationMapper`. The role of the inputs is clear: a Koin definition receives the scope as receiver and the definition parameters as `it`. So the input types should simply be `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The unclear names hide that, and they will probably not resolve against the Koin artifact the project builds with. The sibling factories (`CarePlanMapperFactory`, `SpreadTheCostMapperFactory`, `CarouselMapperFactory` and others) get the same retyping.

I'll import the two Koin types and use them in both the `Function2` type arguments and the `invoke` signature. The two must agree, or the override no longer matches the generic bridge. Unlike some siblings, this file already uses `Lambda`, `Function2` and `Intrinsics`, so I'll leave `checkParameterIsNotNull` as it is rather than switching the null-check helper. The body and the narrower return type stay unchanged.

The Koin module that registers `INSTANCE` still needs a look to confirm it expects exactly these types. A test should resolve the mapper through a Koin module and assert two things: each call yields a fresh `TechnicalSpecificationMapper`, and a null scope or null parameters is rejected.